Three problems in the main screen. When another app, such as a file manager, opens a song through its own content URI, the player treats the URI's path as a file, clears the current queue and plays nothing. It should instead play the library song with the same file name, and leave the queue alone when there is no such song. An album opened without asking for Now Playing, as a search result opens it, still jumps there. And after the main activity is destroyed, its static instance and container views stay referenced.

Today the delayed runnable that handles a VIEW intent always calls MusicPlayer.clearQueue(), then MusicPlayer.openFile(getIntent().getData().getPath()), then playOrPause(). That works for a file URI. For a content URI from another app's provider, getPath() returns something like "/Download/note.mp3", which is the provider's own naming and not a file on disk. So the queue is wiped first and then nothing usable is opened. The user loses what they were listening to and gets no playback.

Another app's provider will not give me a path, but through OpenableColumns.DISPLAY_NAME it will tell me the file name. I plan a small helper that queries that name and then looks in MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for a row with the same DISPLAY_NAME, returning its DATA column, or null. I only take this route when the scheme is ContentResolver.SCHEME_CONTENT and the authority is not MediaStore.AUTHORITY. File URIs and media provider URIs keep going through getPath() exactly as before. The important part is ordering: clearQueue, openFile and playOrPause run only when a path was found, so an unknown file leaves the queue untouched. navigateNowplaying still runs either way. I chose not to copy or stream the shared file, because the player's queue is built from library ids, and matching by name keeps the song tied to its library entry.

For edge cases, either query can return null or an empty cursor, so I guard both and close both cursors. Two library songs with the same display name are ambiguous, and I simply take the first row. Name matching can pick the wrong song when names collide. I accept that for now rather than compare sizes or hashes.

The album case is a plain slip. In the navigate_album handling, both branches call AlbumDetailFragment.newInstance(albumID,false,null,true), so even the branch meant for "no Now Playing" asks for it. The else branch should pass false.

For the lifetime problem, onDestroy currently unregisters the receiver and clears the preference cache, but it leaves sMainActivity, fragment_container and quickcontrols_container pointing at a dead activity and its views. I clear them, but only when sMainActivity == this. A newer instance may already have run onCreate or onResume and claimed them, and a late onDestroy of the old one must not null out the live instance. The class comment on getInstance() needs to say that it can now return null, and callers of getInstance() probably need a check for that.

Tests should pin down three things. First, navigate_album without goToNowPlaying yields a fragment whose goToNowPlaying argument is false. Second, a VIEW intent for an unknown content URI leaves a preset queue identical. Third, a content URI whose last segment matches a library file starts playing that track by name. A small fake ContentProvider registered through ShadowContentResolver, returning the last path segment as DISPLAY_NAME, is enough for the last two.